On a fresh install, before any lesson screen has stored the teacher's classes, tapping 班级 on the FAQ teacher screen does not open the class dropdown. The dropdown should always open, even if empty, so the filter never looks broken to a new user.

In FaqTeaActivity the classList field is declared without an initial value, so it stays null until something fills it. It is probably filled from the "classList" preference, which a lesson screen writes. On a fresh install that preference is empty, so classList is likely never assigned, and tapping class_tv probably fails when the dropdown is built from a null list. The popup then never shows, or the tap may even crash.

I could add null checks wherever classList is read, but initialising the field to an empty ArrayList is simpler and covers every reader at once. An empty list should still draw the dropdown with no rows. I still need to check the code that loads the list from preferences: if it replaces the field with null when parsing empty text, the fix fails. The test should write an empty "classList", build a fresh activity, tap class_tv, and assert that the latest popup window is showing.